When I change the language from the bones screen while a bone's container is closed, the screen does not come back properly with the new language. The screen should refresh every container after a language change, including closed ones, without failing, so that reopening a bone shows its tabs and text in the chosen language.

While refreshing the screen, the loop over the views of `_scrollview3`'s panel wraps each one as a `TabHost`, reads its tag, and cuts a fixed 11 characters to strip the "Contenedor_" prefix. That only works when the tag really carries that prefix. A free container is tagged just "Contenedor", which has no underscore and is shorter than 11 characters, so `substring(11)` fails. That matches what I see when a bone is closed and the language changes.

Instead of a fixed offset, I will cut after the first underscore: `indexOf("_")+1`. A prefixed tag loses exactly "Contenedor_", and any later underscores in the bone name stay. A tag with no underscore gives -1+1 = 0, so the tag is kept whole. I still need to check that the code further down, starting with `_settitletab` and `_getpaneloftab`, copes with a tag that is not a bone name. The test should open a bone, switch the language, close it, switch again, and then check that the screen is still `elementosde`, the bone label is translated, and on reopening the tab titles and the InfoAnatomia text are in the new language.